When the priority feature is supported and the priority switch is on, the multi-device settings show or hide the wrong menu row. The switch-handheld row changes instead of the priority row. The priority row should follow the switch, and the switch-handheld row should not be touched.

In PriorityVisibilityConsumer, the branch for case 1 handles a supported result by calling setVisible on switchMenuItem with prioritySwitch.isChecked(). When the result is false, it hides switchMenuItem. The comment above it says the menu item is shown only when priority is supported and the priority switch is checked. That describes the priority row, so this branch is toggling the wrong field. The fix is to point both setVisible calls in that branch at priorityMenuItem. The condition stays the same, and the other cases of the consumer stay as they are. The result is unboxed, so a null result is still assumed not to occur here.

I'll extend the existing link test in MultiDeviceLinkTest. It checks prioritySwitch, runs the consumer with kind 1 and a true result, then asserts that priorityMenuItem is visible and switchMenuItem is not. That needs an assertFalse import. Whether switchMenuItem starts hidden in the fragment still needs a look, so the test pins down the intended outcome rather than only what the consumer itself writes.